After the user picks a location and comes back to the food grid, the chosen location is re-sent as a location-changed filter event every time the screen returns to the foreground. It should be published only once per pick, so later foreground returns don't re-apply a stale result.

Right now the closure calls repeatOnLifecycle with STARTED and publishes FilterEvent.LocationChanged from locationResult's locatedAddress (and the rest of the result) inside the block. repeatOnLifecycle runs the block again each time the fragment re-enters STARTED. It also suspends until the lifecycle is destroyed. So every stop/start cycle publishes the same picked location again. The existing comment even says so.

I'll keep the repeatOnLifecycle call so the first publish still waits for STARTED. I'll add a local published flag captured by the block: it returns early once set, and sets it before publishing. I could swap to a one-shot wait for STARTED, but the flag keeps the suspend-until-destroyed behaviour the comment describes and matches the sibling closures (object grid, food results, sales), which I'm changing the same way. The comment needs updating too. A test should drive the lifecycle STARTED→STOPPED→STARTED and assert exactly one LocationChanged event on the EventBus.